The binding class EditFormBinding4 declares `parent` in `inflate(inflater, parent, attachToParent)` as non-null. Callers with no parent container therefore get nullness warnings, or cannot pass null cleanly. The method should accept a null parent, the same as the other view binding classes.

Right now `inflate` passes `parent` straight to `inflater.inflate(R.layout.edit_form, parent, false)`. That call tolerates a null root; the parent only supplies layout params. So the `@NonNull` on `parent` is stricter than what the body needs for the plain inflate. It pushes callers without a container into warnings or awkward workarounds.

I'd rather relax the annotation to `@Nullable`, importing `androidx.annotation.Nullable`, than add a separate parent-less overload or make callers invent a dummy parent. The same relaxation is happening across the other binding classes, such as RecyclerScreenBinding, ButtonFormBinding and MainScreenBinding, so they stay consistent.

The edge case is null with `attachToParent` true. That branch still calls `parent.addView(root)`, so it needs a look before anyone relies on it. A test should inflate with a null parent and `attachToParent` false, and check that the binding's root is the layout's own root. It should also inflate with a real parent and `attachToParent` true, and check that the root is added to that parent.